In MoneyActivity, both the wallet lookup (mYwallet) and the withdrawal request (withdraw) name their local callback CallBack. That generic name says nothing about which request it handles, and it is harder to tell the two apart when reading or searching. Give each callback a name that says whether it handles the wallet request or the withdrawal. GetXiaKeLingActivity's withdraw should follow the same naming. Behaviour must not change.

Right now mYwallet builds an anonymous MyCallback.Myback in a local called CallBack. It holds a mMYwalletBean field and its own execute. It then passes it through new MyCallback(this, CallBack, true) to IURL.getInstance().GetData. The withdraw(String money) method declares another local, also called CallBack, and hands it to POSTData along with the map that carries "ketixian". The name is legal in both places because each variable is local to its own method. The trouble is readability: when I search for CallBack I land on two unrelated handlers, and the name tells me nothing about which request a body belongs to.

I'll rename them WalletCallBack and WithdrawCallBack. I'll keep the existing CallBack casing so they still look like the code around them, and I won't bring the style up to Java conventions as part of this. Each local is used only where it is declared and where it is passed into new MyCallback, so those two spots per method are all that changes. The anonymous bodies, the token lookup and the URLs stay as they are. GetXiaKeLingActivity's withdraw has the same pattern, so it gets WithdrawCallBack too. Because nothing else changes, there is no new behaviour for a test to pin down. It only has to compile, and the wallet load and the withdrawal should toast the same messages as before.